After a bank card is bound, both add-card screens save the last payment type and card number to preferences under hand-typed string keys. Any code that reads these values has to match the spelling exactly, so a typo would fail without any error. The keys should come from a single shared definition so every reader and writer agrees on them.

On a successful bind, AddCardSecondActivity writes pay type 5 under "lastPayType" and the trimmed bankCardNo under "lastCardNum" through SPUtils. AddCardFirsstActivity does the same, except it stores bankCardNo without trimming. The keys are string literals repeated in each place, which is fragile. The project's rylib util package already has ConstantUtil, so I'll add LAST_PAY_TYPE and LAST_CARD_NUM there. That's better than a private constant in each activity, because readers elsewhere can share the same names.

The constant values must stay exactly "lastPayType" and "lastCardNum", or preferences saved by earlier installs stop resolving. I'm not changing the trim difference between the two activities here. Whatever code reads these preferences, probably the payment screen, still needs a look so it can move to the constants too. A test should bind a card from each screen and check that both preference entries are written under the old key strings.